The undo-request routing code is hard to read because its names do not match what they hold. The declarer's seat is called commonSeat, the dummy's seat is called partnerSeat, and the flag named partnersOnly is true exactly when the request goes to the declarer alone, not to partners. The constructor parameter is a bare `a`, and the sibling undo and redeal dialog classes have the same kind of unclear names. Renaming these to bridge terms (declarer, dummy, defending, previous and next player) makes the routing rules easy to check. Behaviour must not change.

Today the runnable builds the JSON payload and reads the declarer from game.gamePlay.getDeclarer(). It takes the seat across the table as (declarer + 2) % 4, which is the dummy. If the local player is neither of those two seats, one type-18 MessagePacket goes to players[declarerSeat], unless that entry is null. Otherwise packets go to getPreviousPlayerId() and getNextPlayerId(), and each null is skipped. The logic is right, but the names get in the way. "partnerSeat" suggests the local player's partner, and "partnersOnly" reads as the opposite of what the branch does. The local seats in that branch are the defenders. I'll rename to declarerSeat, dummySeat, defending, declarerId, previousPlayer and nextPlayer, and update the inline comment that mentions partnerSeat so it matches.

I'm deliberately keeping this a pure rename. I could also simplify the `? false : true` ternary or turn the magic 18 into a named constant. Either of those makes the change harder to review as behaviour-preserving, so they can come later. The constructor parameter becomes `handler` so the assignment to bridgeActivity reads clearly. The same cleanup goes into the related classes: RedealDialogRunnable, UndoDialogRunnable and the Yes/No click listeners. Their parameters become runnable, seatName and requesterName, assigned through `this.`, and onClick uses the conventional (dialog, which). These are all local names, and the constructors are package-private, so callers are unaffected. I still need to confirm nothing refers to these parameters by name.

A test should pin the routing so the rename cannot hide a slip. With declarer 3 (dummy 1), seats 0 and 2 each send exactly one type-18 packet, addressed to players[3]. With a null declarer entry, nothing is sent. Seats 1 and 3 send to the previous and next player ids and skip any that are null. The payload bytes should be identical in every case.